The model-fit tasks, the per-actor fit and the objective-function evaluation, no longer fit the reworked RSiena integration. They fetch the global Mediator singleton themselves and drive SimulationTask the old way, through its generic type parameters and run(). Make them work with the current simulation task and the mediator they are given. When a simulation fails, the failure should reach the caller and not be lost.

Right now IndividualFitTask hands Mediator.getInstance() to its InputBlockingTask parent. Inside its background work it builds a SimulationTask<T, V> from the connector, the run count and two false flags, then calls run() so the simulation finishes on this task's own thread. The reworked SimulationTask no longer matches this. It appears to take a Mediator as its first constructor argument and is no longer generic. Its work method, doWorkInBackground, also throws the checked SienaDisplayableException. So the old code no longer compiles against it.

I'll add a Mediator parameter to the constructor and pass it to super. The nested SimulationTask then gets the same mediator and does not reach for the singleton again. I'll call doWorkInBackground(null) directly and not schedule the task, because the surrounding loop depends on the simulation being done before the next step. Since this code can't throw the checked exception, I'll wrap it in an IllegalStateException that keeps the message and cause. That leaves the existing TODO about propagating failures in place. ObjectiveFunctionTask needs the same changes, and whoever constructs either task now has to pass a mediator; I still need to look at those callers. A test should check that a failed simulation comes out as IllegalStateException with the original cause attached.